The Gson type adapters for the shopping-list models point at classes or nested names that no longer match the generated adapter classes. ShoppingListSummary and ShoppingListsPayload need to use the current adapters so that shopping-list responses still compile and deserialize.

At present, ShoppingListSummary.typeAdapter builds ShoppingListSummaryWrapper.ShoppingListSummaryAdapter, and ShoppingListsPayload.typeAdapter builds ShoppingListsWrapper.ShoppingListsWrapperTypeAdapter. The adapter classes in the unnamed package have been reorganised. The summary adapter now sits inside ShoppingListSummaryItem under the same nested name. The wrapper's adapter is now a nested class called Adapter. I am making the same rename in ShoppingList, and repointing adapter references in PerformOrderAction, PickAndGoCancelShop and PickAndGoScanToCheckin. So I am only repointing references: swapping the import and the two constructor calls. I am not writing new adapters or going back to generated $AutoValue_ classes.

The ShoppingListTotal and ShoppingListsDataEnvelope imports stay. Whether their nested adapter names still hold needs a look, because those uses sit outside these hunks. The remaining risk is wiring: a mismatched adapter would decode the wrong nesting level, as the swapped envelope adapters in the Pick and Go files show can happen. A test should deserialize a sample shopping-lists JSON through a Gson instance with these adapters registered. It should check that each summary's getShoppingListInfo and the payload's getShoppingLists come back populated.